The public method on the ChatLikeMe plugin that finds the FormatHook classes is misspelled as getClasseNamesInPackage. It also returns Class objects, not names. Give it a correctly spelled name that says what it returns, so the API reads properly and does not mislead anyone calling it.

In this plugin class, getClasseNamesInPackage takes the plugin jar path from getFile(), prints it when debug is on, and returns a List<Class<? extends FormatHook>>. The loop that builds the configured Formats iterates over that list. So "Classe" is a typo, and "Names" is wrong too, because the callers receive classes, not strings. The accurate name is getClassesInPackage. A sibling ChatLikeMe variant has the same method returning Class objects and should get the same rename. Another variant really does return List<String> and passes it to getClasses, so there the right fix is getClassNamesInPackage.

This is a pure rename with no change in behaviour. The method is public, so I rename the call site in the format loop and the declaration together. Other callers, including any outside plugins, probably need a grep. I am choosing not to keep a deprecated alias, so those callers must update. A compile passing is not enough to show nothing was missed.